The legacy viewers' layouts need a panorama surface that can be inflated from XML in place of a plain RajawaliSurfaceView. Today that surface can only be built in code. Those viewers also hand it their renderer directly, and on phones without EGL that skips the fallback path. The surface should inflate from layouts and route the renderer correctly whichever way it is set.

Right now GLSurface has only a Context constructor, so a layout that names it cannot be inflated. It also sends the renderer to NoEglSurface only from setRenderer. That method calls the inherited setSurfaceRenderer when EGL is present. A legacy viewer that calls setSurfaceRenderer itself, as it would with a RajawaliSurfaceView, goes straight to the GLSurfaceView path even when noEgl is non-null. Adding a (Context, AttributeSet) constructor that passes both to super fixes inflation. The noEgl field initializer runs for either constructor, so the EGL check still happens.

For routing, I make setSurfaceRenderer the single entry point. It hands the renderer and mAntiAliasingConfig to noEgl when EGL is missing, and otherwise calls super.setSurfaceRenderer. setRenderer just delegates to it. The super call is essential: calling the overridden method there would recurse forever. I could ask each viewer to call setRenderer instead, but overriding setSurfaceRenderer keeps them working unchanged. A test should inflate GLSurface from XML and check both paths. Without EGL, setSurfaceRenderer and setRenderer should each reach NoEglSurface. With EGL, each should reach the base view exactly once. The class comment should also mention the layout use.